Two test classes each keep their own helper that puts an adapter on a fresh RecyclerView with a linear layout and binds a row to several positions in turn. MatchDetailTabsTest's copy duplicates the private bind in HomeListsTest. This duplication should go, so that one helper binds adapter rows for both classes and any fix to it applies to both.

HomeListsTest has a private static bind(RecyclerView.Adapter, int...). It builds a RecyclerView with a LinearLayoutManager on the Robolectric application, sets the adapter and binds a view holder to each position given. MatchDetailTabsTest does much the same with two pieces. A private list(adapter) builds the RecyclerView, and row(list, positions...) creates a holder and binds each position in turn. That class uses the multi-position form only for the squad and yet-to-bat adapters, to check that a row re-bound past team B's size comes out empty. I am dropping the HomeListsTest modifier to package-private so MatchDetailTabsTest can import bind statically, since both sit in com.belvelix.cricroyal. I prefer this to a new shared utility class because bind already exists and works. In MatchDetailTabsTest, list() and its LinearLayoutManager import go away. row() shrinks to a single position because its click helper, which calls row(list, position), needs only one.

I also move the HomeApiMethods import into sorted order. The squad test should still assert that binding positions 0 then 1 clears the team B fields.